The checkout code no longer compiles. The activity's `u` field is no longer declared as `NativeCheckoutViewModel`, yet the config-loading path in `NativeCheckoutViewModel` still calls `prepareQuickCheckout` on it directly. Quick checkout preparation must keep working and the project must build.

Once the config response arrives, this code checks whether quick checkout has already been shown. If it has not, it calls `activity.u.prepareQuickCheckout(...)` with the payment modes, the order details, an empty list and the activity. After that it posts the UI update through `runOnUiThread`. The field `activity.u` now has a more general declared type, so the compiler no longer sees `prepareQuickCheckout` on it. I could change the field's type back, but the other places that read it are probably being updated to cast as well, so the field is meant to stay general. I'll cast `activity.u` to `NativeCheckoutViewModel` at the call site and keep the rest as it is.

The same pattern has to go into every reader of `u`: the click listeners that delete cards and pay by saved card, net banking, wallet, UPI or pay-later, plus the sheet listener. If `u` ever holds another type, the cast throws a ClassCastException, so a test should confirm that quick checkout still gets prepared when the flag calls for it.